Three problems on the real-time bus map screen. Tapping the "locate me" control crashes when the map has no location fix yet. The traffic toggle shows the wrong toast: it says "关闭路况" when traffic is switched on, and the reverse. Refreshing nearby stations leaves old station markers and name labels on the map, so they pile up. The control should do nothing until a fix exists, the toast should match the new state, and stale markers should go away.

In the locate-me branch, `aMap.getMyLocation()` can return null before the map has a fix, and the code calls `getLatitude()` on it straight away. The simplest fix is to `break` out of the switch case when the location is null, leaving the camera alone. I'm not adding a toast there. In the traffic branch, `setTrafficEnabled(!isTrafficEnabled())` runs before the check, so `isTrafficEnabled()` already reports the new state. The negated test therefore picks the wrong message. Testing `isTrafficEnabled()` directly makes the toast match the new state, and `ivTraffic.setSelected` stays as it is.

`showNearStationData` removes only markers whose `getObject()` is non-null. It never clears `markerList`, so the list keeps growing, and `nameMarkerList` is never touched at all. I'll remove every marker in both lists and clear both before `setStationMarker` runs. I still need to check that `setStationMarker` adds to both lists, and that no other marker, such as a selected station or the user marker, sits in `markerList` and should survive a refresh. Tests should cover three things: locate-me with no fix does not crash, the toast text after each toggle matches the traffic state, and marker counts stay steady after repeated refreshes.